In ComposeLayouts, several composable slots hand work to small general-purpose wrapper classes that pick a behaviour by an integer tag. That makes it hard to see what the icon restart or the dialog title and text slots actually render. The slots should state directly what they draw, with behaviour left unchanged.

Right now the icon's restart scope is set to FlagsForwardingContent(changed, 1), and the dialog's title and text slots are built with ComposableSlotLambda(title, 12) and ComposableSlotLambda(content, 13). To learn what any of these render, a reader has to find those classes and their branches for 1, 12 and 13. I plan to replace each one with an inline lambda. The restart lambda calls DefaultIconImage(c, aso.d(changed or 1)). The title slot calls BodyText(title, c, 0), and the text slot calls ScrollableColumn(content, c, 0). Both slots skip first: when (ch and 3) == 2 and c.Z() is true, they call c.E(). I keep the awe.k keys (-1231104759 and -379080825) and the null check on title exactly as they are.

I'm assuming those tagged branches did the same calls with the same skip check and flag forwarding. I still need to confirm that before relying on it, especially that tag 1 passed changed or 1. If the wrapper classes have no other users, they can be deleted afterwards. A test should show the title slot missing when title is null, and check that the icon and dialog texts still render and recompose correctly.